The shared click listener that handles contact action buttons, tap-to-preview for links and file transfers, the contact editor's phone and email type pickers, contact profile capability taps and settings list navigation still calls the old names of the contact, link preview, dialog, bundle and settings APIs. Those APIs have been renamed elsewhere, so this file no longer matches them. It needs to use the current APIs and keep every branch behaving exactly as it does now: the same state checks, dialog tags, extra keys and navigation rules.

This listener switches on a branch number and casts its stored item, field and skeleton to whatever that branch needs. Several branches reach into APIs that have been renamed. The action-button branch reads a status flag and a target list and calls the provider's press handler. The link preview branches read and change a preview state and start a load. The editor branches build option dialogs with a builder and a bundle helper. The profile branch casts to an entry item. The settings branch reads and sets a selected key and opens a settings screen. Every one of these calls needs to move to its current name.

The renames are mostly mechanical. The status check becomes `actionState.available`, the targets become `contactPoints`, and the press handler becomes `startAction`. For message link previews I use `tapToPreviewState`, `setTapToPreviewState`, `updateTapToPreviewView`, `loadStartTime` and `loadLinks`. Settings use `selectedSettingKey` and `settingId`, and the two-pane path goes through `SettingsListActivity.navigateTo` with a `CallbackAdapter2` wrapping the setting. The profile branch casts to `ContactIdItem` and passes its `key` to `ContactProfileFragment.startAction`, so the import and the comment about the cast both change. The control flow stays as it is. Disabled items and empty contact point lists still do nothing, and only the first contact point is used. Only states 4 and 1 start a request, the state is set to 2 before loading, and the two-pane selection update is still built from the old key before that key is replaced.

The file-transfer branch is the subtle one. It used to key preview state in the shared links manager by history id and url. Now it keys by history id and the delegate's `contentId`, casts the manager to `LinksManagerImpl`, reads the state with `getCount`, records state 2 with `putLoadState` and starts loading with `loadLinksData(binder.urls!!, ...)`. The `!!` means a binder with no url list will throw here, so I need to check that `urls` is always set whenever this branch can run. I also keep the comment contrasting this branch with branch 7 in line, now saying content id instead of url.

For the type pickers I build the dialog with `WmcDialog.builder(tag).build()` and fill extras through `BundleParcel.createEmpty()`, putting the view id, label and type as serializables and the skeleton as a parcelable. Options now take their extras through `setData`, and the dialog is shown with `unnamed.showDialog`. The dialog dispatch side, at least in the vCard selection fragment, reads its data back with `getSerializable`. So it matters which put method each key uses. The editor's dispatch handler probably reads the skeleton as a parcelable, and that still needs a look. The phone branch takes its types and labels from `ResourceMapper.getSecondaryIconIds` and `createTypedAvatar`, and the email branch from `getPrimaryIconIds` and `createDefaultAvatar`. The names are unclear, so I need to confirm that each pair really yields the phone and email type lists. The tags `CONTACT_EDIT_PHONE_TYPE` and `CONTACT_EDIT_EMAIL_TYPE`, and the extra keys, stay the same.

No wrapper or adapter layer over the old names is worth keeping. The other files are moving to the same names, and a shim would just leave two ways to reach the same calls.

Tests should pin down the following. An unavailable action, or one with no contact points, does nothing. An available one starts the action with the first contact point. For both preview branches, states 4 and 1 move to 2 and start a load, while state 2 is ignored. The file-transfer state is looked up by history id and content id. The editor dialogs carry the right tag and the four extras under the same keys. In two-pane layout, the pending selection update gets the previous position (or -1) and the new adapter position, and the selected key is then set to the setting's id.